When the remote config fails to parse, the error handling works out whether the bundled fallback config was applied by reading a shared loaded flag that other code also changes. That link is fragile and can leave the loading indicator or the OneSignal setup in the wrong state. The decision should rest directly on whether the fallback was actually found and applied.

Today the JSONException handler clears configLoaded, calls loadFallbackConfig(), and then reads configLoaded back as fallbackApplied. That only works if applyConfig(fallbackConfig, true) sets configLoaded as a side effect, which I still need to confirm, and if nothing else on the path touches the flag. Right after, configLoaded is forced to true anyway, so the flag carries two meanings in a few lines. If the side effect ever changes, the handler misjudges the outcome: it could show the loading indicator and start OneSignal even though the fallback already set up the WebView, or skip them when nothing was applied.

I'll have loadFallbackConfig() return a boolean: true right after applyConfig when a fallback string was found, false at the end after hideLoadingInterface(). The handler then uses that return value, with no temporary reset of configLoaded. Any other exit in the part of the method between those two points needs a return too, and the compiler will flag it. The method is public, so other callers may ignore the result without breaking. A test should check that a parse error with a bundled fallback skips showLoadingIndicator, and one with no fallback still shows it when initializeOneSignal is set.